PlayerBase currently extends the enemy base class, so it cannot act as the player that its PlayerCharacter children report to. Their owner is typed as something else, and PlayerBase's gas pickup works against its own fuel bookkeeping rather than the player's gun supply. I want PlayerBase to be a real player. A PlayerCharacter should be able to hold it as its owner and draw guns from it, and collecting gas should refill ammo the same way a PlayerCharacter's own pickup does.

Right now PlayerBase extends BaseEnemy. On a gas pickup it reads getGasLevel(), compares that against recordedGasLevel, calls addFuel, and lowers recordedGasLevel on difficulty 1. In addChild it records Soldier children in collectedItems. Meanwhile PlayerCharacter types its stageState as DivingPlayer, and its consumeGun assigns that owner to a Player. So the object that owns the characters and the object that tracks guns are out of step.

I'll make PlayerBase extend Player and switch its pickup to the player's gun fields. That means diffLevel for difficulty, getMaxGuns() for the level, gunCount for the stored count, and addAmmo for the refill. This mirrors the check PlayerCharacter already runs on its owner: refill when the maximum differs from gunCount, and clamp gunCount down only when the maximum is lower and diffLevel is 1. addChild should record PlayerCharacter children, since that is what findNearestEnemy reads back through owner.collectedItems.

The alternative is keeping a separate fuel counter and syncing it. That would leave two sources of truth, and PlayerCharacter would still need a Player-typed owner. Two edge cases stay as they are: when the level equals gunCount, gasReady is still consumed with no refill, and the difficulty table (difficulty 0 gives gas 50 and guns 200) is untouched. Player's field and method names probably move in the same effort, and consumeGun's @Override may no longer fit, so both need a look. A test should pin down a few things. Gas adds gasAmount through addAmmo. gunCount is lowered only on difficulty 1 when the maximum is below it. Equal levels give nothing. Only PlayerCharacter children land in collectedItems.